The RecyclerPanelBinding3 constructor names its first parameter rootView, but the value it receives is stored in the layoutRoot field. That mismatch makes the signature misleading to read. The parameter name should match the field it fills, as other binding classes are being made to do, so readers and positional callers can map arguments to fields at a glance.

Today the RecyclerPanelBinding3 constructor takes a ConstraintLayout called rootView and assigns it to this.layoutRoot. The other parameters (frameContainer, imageView, recyclerView, titleText) already match their fields. So only the first name is out of step. The same naming cleanup is going on in sibling bindings. TitledTextsBinding also moves rootView to layoutRoot, ItemTitleBinding moves it to rootLayout, and RankItemBinding renames its generic parameters to its field names. I want this class to follow the same convention.

The fix is only a rename. Once the parameter is called layoutRoot, it shadows the field, so the assignment has to read this.layoutRoot = layoutRoot. The objArr array handed to PatchProxy must use the new name too. Its order and contents do not change, so the dispatch id and arguments are the same as before. Callers pass arguments by position, so no call sites need to change. A test would build the binding and check that layoutRoot holds the first argument and that each other field holds its matching argument.